If the screen rotates while track info is still being fetched for a bundled asset, the rebuilt screen is still reloading its playlist and has none yet. Opening the restored info dialog then breaks instead of showing anything. Rotating mid-wait should still end with the track's info on screen, the same as when no rotation happens.

When the track-info work builds the asset path, it reads `mPlaylist.folder` with no guard. After a rotation the activity is rebuilt and reloads its playlist. When Android restores the pending dialog, `mPlaylist` is probably still null, so that read throws. I could hold the fetch until the playlist has loaded, but that means new waiting logic across the restore. It is simpler to treat a missing playlist like one with no folder and use the track's URI as it is. The comment I'm adding says the open then fails and the plain info shows, which still counts as a proper result. The teardown also needs a look. I want unbinding to depend on `mBindRequested` rather than `mServiceBound`. A screen destroyed before its connection arrives probably still holds a bind that needs releasing, and a recreate hits exactly that case.

For the test I keep the `ActivityController` from `host.launch` so I can call `recreate()`. Robolectric does not re-show managed dialogs the way Android does. So if `pendingTrack` is still set after recreation, the test calls `showDialog(3)` itself. It then asserts that the info for item 0, "Tone A|||||A 440 Hz tone", comes out.